Submitting feedback should hand the view a properly typed Boolean result. At present the compiler probably cannot work out the element type that reaches the feedback presenter's subscribe lambda, so `result` is not seen as a Boolean. The presenter must build again while keeping the existing progress and callback behaviour.

In FeedBackPresenter the submit chain applies RxSchedulers.io_main() and RxResult.handleResult(), shows progress in doOnSubscribe, then subscribes with an untyped lambda plus an RxException error handler. The lambda's parameter type depends on inference through those compose calls. It probably comes out as Object, or the overload is unclear next to RxException. Either way mView.onSubmitFeedback(result) is not getting a Boolean.

I'll cast the lambda to Consumer<Boolean>, importing io.reactivex.functions.Consumer. That keeps the lambda style and matches what the route presenters get. A type witness on handleResult would also work, but its generic signature still needs a look. An anonymous Consumer class, like the newer presenters use, is wordier for no gain. The cast also makes the compiler flag it if the API's payload is not Boolean. The body stays the same: closeProgress, then onSubmitFeedback. A test should check that a successful submit closes progress and passes the emitted value to onSubmitFeedback, and that errors still go through RxException.